The main game canvas no longer builds. Several classes it depends on now use different names for their members: the random helper, the score sync request (its status code, request and response streams, and its counter load, save and update calls), the mini-game's score and key flags, the account id in the settings, the current mode's draw and load hooks, the sprite animation call, and the level goal shown in one briefing. The canvas still uses the old names. It needs to compile against the current API with no change to gameplay, menus, saves or the online score flow.

The canvas calls into a lot of other classes. It calls `RandomGen.randomInt` for the menu spark position and `currentMode.paint` and `currentMode.init` for the mode overlay and effect loading. It calls `arrowSprite.draw` for the list scroll arrows. It calls `ScoreSync.recordStats`, `loadStats` and `writeStats` for counters, and reads `status`, `responseStream` and `requestBody` on sync objects. It uses `MiniGame.markLevelDone`, `markChapterDone` and `ignoreKey`, `Mid.userId`, and `GameState.playerCount` in briefing case 3. Those members now have other names in their own classes, so each of these references fails to resolve. That is the whole cause. Nothing in the canvas's own logic is wrong.

I will point every call site at the current name and keep the arguments, order and control flow as they are. I could add old-name aliases in the other classes instead. That would leave two names for one thing, and the neighbouring code already uses the new names. `Board2` calls `RandomUtil.randomInt` and `blinkSprite.drawAnimation`, and it reads `GameCanvas.gameTime`, which the canvas already has. So the canvas should move to match. The replacements are `RandomUtil`, `drawOverlay`, `loadEffect`, `drawAnimation`, `updateCounters`, `loadCounters`, `saveCounters`, `is`, `os`, `error`, `commitScore`, `addPointsLevel`, `scored`, `zedId` and `lvlGoal`.

A few of these renames carry meaning I have to check rather than assume. I am swapping `arrowSprite.draw` for `drawAnimation` with the same seven arguments. I need to confirm that the arrow sprite's class has `drawAnimation` with that argument order: group, time, x, y, transform, flag. `Board2` still calls `foodSprite.draw` with a similar shape, so both methods probably exist and I must pick the animated one for the bouncing arrows. For `MiniGame`, `markLevelDone` becomes `commitScore` and `markChapterDone` becomes `addPointsLevel`. The new names suggest scoring rather than marking done. I should read both bodies to make sure the chapter-complete branch and the per-level branch still record the same things. `GameState.lvlGoal` stands in for `playerCount` in the "$0" substitution of string 147. It is probably the level's goal count, and I should check that it is the number that string expects.

The network code has the most call sites. `sync.error == 0` is the success test before reading achievements or unlocks from `sync.is`. `handleResponse` switches on `query.error` with cases 1 through 6, and cases 3, 4 and 6 read from the response stream. The request body is written through `sync.os` before the worker starts. `closeConnection` null-checks and closes `is`. I need to keep every one of these, including the new-account rollback when the error is not 4. `saveCounters(out)` must still come right after `loadCounters()` in `writeRequest`, so the stream layout the server reads stays the same. The account check still tests for a null or empty id together with an empty nickname, and a new key still clears the id to an empty string.

The other files are probably renaming or exposing things of their own. `BacteriumBoard` widens some fields, and `Board2` now uses `scores` and `hintMoves`. Those are not mine to touch here. I still need a project-wide search for any remaining old names, such as `recordStats` or `responseStream`, in files I have not opened, since they would break the build the same way.

A test should first show that the project compiles. After that, behaviour should match what it was before. The spark lands in the same random ranges. Mode stage 9 draws the overlay and then the fade. The arrows animate only when items are scrolled off either end. Counter updates fire with the same arguments on level end and on reset. The briefing case 3 text shows the goal value. A sync round trip maps each error code to the same dialog, and a new-account failure clears the nickname and key.